JPEG files with 0xFF fill bytes padding the gap before a marker are not rewritten correctly when the XMP metadata is updated. After such an update, the file should be byte-for-byte the same as when the same update is applied to the same image without the fill bytes. Fill bytes are legal JPEG padding, and they must not corrupt or shift the saved output.

When CcJpegFile reads segments, it moves a running offset forward by adding each segment's getBlockLenInFile() to it. This assumes each segment begins exactly where the previous one ended. Legal 0xFF fill bytes can sit before a marker, so the segment's real startOffset is later than the accumulated offset. The offset therefore falls behind by the number of fill bytes, and any later use of it, probably for locating the following segment or the image data that gets copied, is off. I plan to set the offset to segment.startOffset plus getBlockLenInFile(), so it follows where the segment really sits instead of counting lengths. I don't want the reader to count fill bytes into a block length. That would change the meaning of getBlockLenInFile, which other code probably depends on. I still need to check that startOffset is set for every segment type, including SOI and EOI.

For the test, I take a plain generated JPEG and insert two 0xFF bytes right after SOI. I apply the same title update to both the plain file and the padded copy, then assert that the two results are identical byte for byte. This pins down that the fill bytes are dropped and that nothing after them is shifted or truncated.